The todo screen's presenter no longer lines up with the todo interactor and its listener. Updating the user profile from an attachment expects a binder reference rather than whatever entry the screen holds. Fetching a target session for copy/move expects a user binder, but the copy/move event carries a plain binder. The listener also now reports session lists: initial load, search results and updates. The todo screen should show, append and refresh those feeds, and copy/move should keep working whichever binder type the event carries. Without this the screen breaks or silently drops feed updates.

Right now TodoPresenter passes the attachment straight to todoInteractor.updateUserProfile. In the ACTION_TODO_COPY_MOVE handler it casts busEvent.getData() to Binder2, then hands that Binder2 to both fetchSessionDetail and CopyTodoCallback, which stores it as a Binder2 field. The presenter has no overrides for session-list callbacks. The interactor and listener contracts have probably been narrowed, with updateUserProfile taking a BinderReference, fetchSessionDetail taking a UserBinder, and the listener gaining onSessionsLoaded, onSearchResults and onSessionsUpdated. I still need to confirm the exact signatures in the interactor and listener, but the presenter has to follow them either way.

For the attachment I'll use the new BinderReference.from. It returns a reference unchanged, passes null through, and otherwise builds a fresh BinderReference with the same object id and id. NewTodoViewModel uses the same helper for deleteReference, which keeps the conversions consistent, and I avoid casting and risking a ClassCastException. For the copy target I keep the existing Binder2 cast, since the comment documents that contract. If the payload is already a UserBinder I use it directly. Otherwise I build new UserBinder(getObjectId(), getItemId()) so the ids match.

That one UserBinder is what gets logged, what fetchSessionDetail receives, and what CopyTodoCallback holds, so the callback field and constructor change from Binder2 to UserBinder. Whatever the callback does with targetBinder after success needs a look, to make sure it still works with a UserBinder. The three feed callbacks follow the pattern of the other listener methods. Each one checks that view is non-null before calling showFeeds, appendFeeds or updateFeeds with the list, so TodoView must offer those methods. That is probably a change in the view interface and its implementations.

Tests should pin these cases:
- A copy/move event carrying a plain Binder2 reaches fetchSessionDetail and CopyTodoCallback as a UserBinder with the same object id and item id.
- An event already carrying a UserBinder is passed through as the same instance.
- updateUserProfile receives a BinderReference matching the attachment's object id and id, or the same instance when the attachment is already a reference.
- Each session callback forwards its list to the matching view method when a view is attached and does nothing when view is null.